SharedThreader is not reliable when several threads hand it work at once. Concurrent calls to setActionObject can interleave, so the threader's busy state and pending action may disagree, and a busy flag set by one thread may go unseen by another. Callers should be able to share a threader across threads.

setActionObject rejects null first, so a bad call never marks the threader busy. Past that point it probably records the action, sets inProgress and signals actionAvail. None of that is atomic today. Two callers can both get past whatever check they make and overwrite each other's action. inProgress is a plain boolean, so the worker thread, or anything that polls it, may also read a stale value. I'll make setActionObject synchronized so each hand-off runs as a unit, and mark inProgress volatile so reads that don't take the lock still see the latest write.

I'm not making every method synchronized, because the worker blocks on actionAvail, possibly for up to ACTION_TIMEOUT. Holding the object lock while it waits could stall setters. I still need to check that nothing else synchronizes on this object in a way that could deadlock against the monitor. A test should hit setActionObject from several threads at once and confirm that each action runs exactly once and that a null argument still throws without leaving the threader marked busy.